The sync helper, like the mileage, invoice and staff-activity helpers, hard-codes full endpoint addresses inline, and different helpers point at different hosts for what look like the same endpoints. Offline sync should use the same centrally defined endpoints as the rest of the app, so changing the server or environment means editing one place instead of hunting through every helper.

Right now the offline sync code builds three URLs from literal strings: one for saving a mileage comment, one for deleting SDS invoices, and one for deleting transportation entries. The mileage, invoice and staff-activity helpers do the same, but their literals use different base hosts for the same paths. For example, the comment-save and transportation-delete endpoints appear under different hosts in different helpers. Nothing ties them together, so a server move silently breaks whichever helper was missed.

I will swap each literal for a constant on the shared WebserviceUrls holder: SAVE_STAFF_COMMENT, DELETE_SDS_RECEIPT and DELETE_MILEAGE, the same names the other helpers now use. That way one definition serves everyone. The path spellings, such as "DelSDSTransportaion" and "SavSDSMileageComment", are odd, but they are what the server expects. The constants must keep them exactly, and I still need to check that. I also need to check that the trailing slash on the referential-list path is kept. The connection setup and the 120000 ms read timeout are left as they are. A test should assert that each constant resolves to the expected path on the configured base host.